PostListActivity no longer matches the discover_fragment binding or PostListViewModel as they now stand. It still refers to a recycler view and to view-model accessors by names that have been replaced elsewhere. The activity has to compile against the current binding and view model, with the horizontal list, error observation and retry action working as before.

The activity inflates discover_fragment and gives the rcWhatHots recycler a horizontal LinearLayoutManager. It observes viewModel.getErrorMessage() to show or hide a Snackbar, and wires viewModel.getRetryClickListener() as the retry action. The binding now exposes generic ids. DiscoverFragment already sets its horizontal layout managers on fourthRecycler, firstRecycler and thirdRecycler in place of rcWhatHots, rcGames and rcVideos, so rcWhatHots maps to fourthRecycler. I'm inferring that the view model's getter-style calls have become Kotlin properties, errorMessage and retryClickListener. I should confirm that in PostListViewModel before relying on it.

The fix is purely a rename of references. Nothing about the behaviour changes: the list stays horizontal, a null error hides the Snackbar, and a non-null one shows it as LENGTH_INDEFINITE with the retry action. I keep the anonymous Observer<Int?> instead of switching to a lambda, so the diff stays minimal. I'll also update the comment that names the recycler. Other callers of the old accessors still need a look. A test should check that a non-null errorMessage shows the Snackbar with the retry action, that null dismisses it, and that fourthRecycler uses a horizontal layout manager.